The security-question bottom sheet, like the other bottom sheets that take a callback listener, cannot be rebuilt by the system after a restart or configuration change, because it has no no-argument constructor. This can crash the app. It should survive being recreated without crashing. A recreated sheet that has lost its caller should close instead of acting on nothing.

Right now SelectQuestionsDialog takes a non-null OnClickListener as its only constructor parameter. When the fragment manager restores fragments after process death or a configuration change, it instantiates them reflectively through a zero-argument constructor, so this class probably can't be recreated and the restore fails. Moving the listener into arguments isn't practical, because it is an interface implemented by the host and can't be serialized. So I'll make the parameter nullable with a default of null. That gives Kotlin a usable no-arg constructor, and callers that pass a listener keep working unchanged.

A recreated instance has no listener, so it can't deliver a selected question anywhere. In onCreateView I'll dismiss when onClickListener is null. onQuestionSelected switches to a safe call, which stops it throwing if it is ever reached without a listener. Every other bottom sheet with the same constructor shape needs the same treatment. For ConfirmFundingDialog that also means a default ConfirmFund. A test should confirm that the fragment can be instantiated without arguments, that it dismisses when no listener is set, and that a supplied listener still receives the question before dismissal.